Mappers have no shared way to turn a response list into a list of domain items. Each one would loop over its own lists and handle null by hand, and they are starting to need this for episode lists, seasons' episodes, version groups and author movie lists. I want one common list mapping, where a null list gives an empty list and the order of items is kept.

Right now ObjectHelper only holds helpers like buildPath and joinPath. EpisodeMapper already calls ObjectHelper.mapVersions for an episode's versions. The new EpisodeList toDomain needs to map each season's episodes and the top-level episodes through an EpisodeMapper of kind 0. The author-list extension needs the same for movies through AuthorMapper. So I'm adding one generic mapList that takes any app.mapper.Mapper and a List<?>. It calls mapper.map on each item in order, casts the result to T, and returns an empty ArrayList for null input.

The callers use different names: versions, authors, thumbs, movies, all. I'm keeping those as thin aliases that all go to mapList, so call sites read naturally and there is only one behaviour. The cast is unchecked, so a mapper that returns the wrong type only fails later, when the list is read. Null items inside a list are still passed to map, and how each mapper handles that probably needs a look. Tests should check that null input gives an empty, mutable list, that order is kept, and that every alias gives the same result as mapList.